The web bridge's ajax handler attaches the user's login token to every request, whatever host it goes to. It also only sends a body for POST, so PUT, DELETE and similar calls lose their method and body. The token should reach only the logged-in server, and every method should keep its body.

Today AjaxHandler always calls builder.header("token", UserRepertory.getUserToken()) whatever the url is. It then checks only for "POST". For that it builds a RequestBody from arg.getString("body") and calls builder.post. Any other method falls through as a plain GET and drops both its body and its method. The intercepted resource path has the same token problem. So I'm adding a helper in AppHostAppend, isHostUrl. It parses appendUrl("") and the target with HttpUrl and compares their host() values. Both places use it. An unparsable url gets no token.

For methods, I send a body for everything except GET and HEAD, because OkHttp rejects a body on those two. I call builder.method(method, body) so the verb is kept. I switch to optString so a missing body becomes an empty string and doesn't throw.

Tests should check two things. A PUT to another host must echo back its method and body, with no token. A page fetched through the interceptor from another host must not contain the token.